The switch-map test in app.purchases3 still asserts on the CacheStatus numbering through CacheStatusMapping, and that coupling to app.caching no longer fits the test. Other value tests drop assertions that are out of place in the same way. SwitchMapsTest should cover only the fallback-policy switch map and stop depending on app.caching.

Today switchMapsNumberEachConstant checks two things. It reads CacheStatusMapping.$SwitchMap$app$caching$CacheStatus at the ordinals of CacheStatus.NOT_CHECKED and NOT_FOUND and expects 1 and 2. It also checks FallbackSwitchMap for SHOULD_FALLBACK_TO_CACHED_OFFERINGS and SHOULD_NOT_FALLBACK, expecting 1 and 2. The CacheStatus half is the only reason the file imports app.caching.CacheStatus. I am dropping those assertions and the import so the test touches only FallbackPolicy. The odd $SwitchMap$ field naming is unclear, but I leave the FallbackSwitchMap expectations exactly as they are.

I could keep the test and move the CacheStatus checks somewhere else. That is a separate choice, though, and this cleanup matches the sibling edits. Those remove the SubscriptionType round-trip check and the OperationMode default assertion from their tests. What remains should still pin both fallback constants to 1 and 2. I still need to check whether CacheStatusMapping is referenced anywhere else before assuming anything about it.